The post comments view model still imports AppHelpers, the comment menu action type and the immutable-set helper from their old packages. Those have moved, so this file no longer compiles. Point it at the current homes so the comments screen builds again, with no change in behaviour.

This view model pulls AppHelpers from app.posts.sales, CommentMenuAction from model, and immutableSetOf from util. Across the project, AppHelpers is now imported from app.ui.helpers. The comment UI state now holds an ImmutableSet<CommentAction> from app.blog.model, using kotlinx.collections.immutable. So the old imports probably no longer resolve, or they no longer match the types the UI state expects. Here the mismatch would be the set of comment actions this model builds.

Renaming every use of CommentMenuAction and immutableSetOf in the file is the heavier route. Instead I use import aliases: CommentAction as CommentMenuAction, and persistentSetOf as immutableSetOf. The body stays as it is, and only the imports move. One thing still needs a look: every member the file uses on CommentMenuAction must exist on CommentAction. The sets it builds must also satisfy ImmutableSet. The real check is that the module compiles, plus a test that the comment actions offered for a comment are unchanged.